Every place in the app and its tests that opens the "user_info" preferences file passes a bare 0 as the mode. That hides the intent and invites drift. Each of these calls should say plainly that the file is opened privately, so readers see the intended access mode.

Across the activities (LoginActivity, MoneyOutActivity, the ranking lists, ResetPasswordActivity and others) and the Robolectric tests, getSharedPreferences("user_info", 0) uses a literal 0. One comment in MoneyOutActivity even has to explain that mode 0 means private. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It does make the mode readable and greppable. I could add a shared helper or a constant for the file name, but that is a wider refactor. Naming the mode at each call site keeps the change mechanical and easy to review. That MoneyOutActivity comment is probably worth a look afterwards, since the constant now says the same thing.

Some files have no android.content.Context import, so I add it where it is missing. In AppUpdateTest, for example, the test that seeds "isUpdate", "verCode" and similar keys needs that import. The existing tests should keep passing unchanged, because they read and write the same file. No new behaviour needs pinning down.